The asset screen's view model still subscribes to the asset repository through its old method names: watchNetworkBalance2, watchHistory and watchFiatRates. The repository now exposes these streams under new names, so the view model has to follow them for the screen to keep receiving balance, transaction and exchange-rate updates.

AssetViewModel chooses which stream to collect based on the target. For a keyed asset it collects the per-chain balance stream for the symbol, falling back to Chain.TON when no chain is given. For TokensTarget it collects the history stream. For a ReceiveTarget it collects fiat rates and feeds them through SwitchLambda. Those calls still go through watchNetworkBalance2, watchHistory and watchFiatRates, and the repository now names these streams watchDashboard, watchTransactions and watchFxRates. It is a pure rename. I keep each launchCollection call as it is and swap only the method name, so the StateUpdateCallback indices 2 and 3, the SwitchLambda tag 9 and the TON fallback stay as they are.

Other call sites are being renamed alongside this one. ScreenBinding, for example, now reads stateFlow instead of uiState. I still need to check that no caller uses the old names anywhere. A test should confirm that each target still routes into the same callback slot and that the receive target still gets rate updates.